The login tests drive the screen by calling performClick and setText straight on views, whether or not those views are on screen. They fill the email form without ever switching to it from the phone form, so they can pass when a real user could not get through. They also cover only a sign-in with a seeded account. I want these tests to act the way a person does: switch to the email form, type and tap only what is visible, sign up as a new user, see the new-user welcome and coupon, log out, and sign in again.

At present the login test opens the account tab, taps the not-logged-in row and starts the login activity from the intent it fires, which is fair enough. After that it calls setText on et_user and et_password and performClick on btn_eamil_go. Those calls work on any view in the hierarchy, visible or not. The login page opens on the phone form, and the email form only appears after rl_login_change is pressed and a slide animation runs. So the current test, and theFormRefusesBadInput as well, fill in a form no user could see at that point. The one success case signs in as the seeded "amira@example.com" and checks for user "u1" and the name "Amira". Sign-up, the welcome page, logout and signing in a second time are never exercised.

The root problem is that the interaction helpers have no notion of what a user can reach. I want one shared way to tap and type that behaves like a person, so a hidden or not-yet-shown view fails the test instead of quietly taking input. The sibling tests (BindPhoneActivityNewTest and LoginActivityTest) have the same habit, so they should move to the same Screen-style tap and type calls. That keeps every login-related test under the same rule. I could add isShown asserts next to each performClick, but that scatters the check and is easy to forget, so a single helper is the better place for it.

For the email form I'll write a small step that waits until rl_login_change is shown, taps it, then idles the main looper for a second so the slide animation finishes before anything is typed. theFormRefusesBadInput needs to call this too. Otherwise its typing would land on a form that isn't up yet, and the toast checks would no longer be testing what a user does.

The main scenario becomes one journey. I sign up with a fresh address built from System.nanoTime() so it never clashes with seeded data or earlier runs. I wait for the activity to finish and check that the session belongs to the user the store now holds for that email. Then I follow the started intent to RegistSuccessActivity and wait until it shows "10 SAR off orders over 99.00 (NEW10)". I close it with iv_close and check that it finishes. The account tab should then show u.nickname instead of a hard-coded name. Tapping btn_logout should start the login activity. There I switch to email, type the address, wait for rl_check_email_tips, tap tv_check_email_login, and sign in with the same password. The session must again resolve to the same user.

One edge case is the double-tap guard. OtherUtils probably throttles taps through the static lastClickTime2, so the second sign-in tap, coming right after the first in test time, could be swallowed. I'll reset that field to 0 with ReflectionHelpers just before signing in again, much like the clearTapGuard the bind-phone test already uses. Waits go through ShopTestApp.idleUntil with the same limit the file already uses, 5000, so async server replies get time without sleeps. Session lookup moves into a small signedIn() helper, since two checks need it.

What the tests should pin down: the email form is only reachable through the change control; a new email creates an account and signs it in; the welcome page shows the new-user coupon and closes; the account tab shows the nickname; logging out leads back to the login form; and signing in with the same credentials signs in the same user again.